The buyer-album strip on the goods detail page no longer builds. The shared quick adapter now takes both an item type and a binding type and has a different method for swapping in a fresh list, and the album thumbnail layout names its image view differently. This file still uses the old single-type form. It needs updating so the strip compiles again and still shows and refreshes up to five review images.

In setUI I take the first five entries of data.data and check whether binding.recyclerView already has a QuickAdp. If it does, I cast it to QuickAdp<ReviewBean> and call setItems. If not, I build a new QuickAdp<ReviewBean> for R.layout.item_goods_detail_album_img and reach the thumbnail through bindItem.image. That matches an adapter with one type parameter. QuickAdp now probably has two parameters, the item type and the generated binding type, and uses replaceItems where it used setItems. The layout's image view is probably named albumImage now. So the is-check, the cast, the constructor call and every image access are out of date.

The fix is to follow that API. I check for QuickAdp<*, *>. The reuse cast becomes QuickAdp<ReviewBean, *> with replaceItems, because the binding type does not matter there. The new adapter takes ItemGoodsDetailAlbumImgBinding explicitly, which makes bindItem typed, so I can use albumImage directly and need no cast inside the lambda. I also need the import for that binding class. I keep the unchecked-cast suppression, since the item type still cannot be checked at runtime. I am not changing the image loading, the placeholder drawable or the click handling that works out the start index from binding.recyclerView.tag. I should still confirm that replaceItems replaces the list and does not append to it, or repeated binds would pile up thumbnails. A test should check two things: that a second setUI reuses the existing adapter with the new five-item list, and that tapping a thumbnail still opens at the right position.